Several local variable names mislead readers: in the handheld inventory screen, a variable holding a base64-encoded image string is named as if it were a URL. Related screens use opaque pinyin abbreviations or wrong names, such as a location permission array named for storage. Names should say what they hold, so the code can be read and maintained without guessing.

In the handheld inventory screen, the value returned by `markingRegistration.getAnimalBitmap()` is stored in a local called `bitmapUrl`. It is never a URL. It is checked with `TextUtils.isEmpty` and passed straight to `CommonUtils.base64ToBitmap`, then rounded with `toRoundBitmap` and set on `img_dbtp`. If it is empty, the `hand_nodata` mipmap is shown instead. A reader who sees `bitmapUrl` could wrongly expect a network load, so I am renaming it `base64Bitmap`.

The same kind of cleanup applies in the registration screens, where `yyeb` and `dzbh` become `earconNumber`. In the setting screen, the location permission array `PERMISSIONS_STORAGE` becomes `PERMISSIONS_LOCATION`. I am keeping this purely to renames of locals. The null and empty checks, the fallback image and the calls themselves stay as they are, so behaviour does not change. No new test is needed beyond confirming that the project still compiles and that the image and fallback still show.